Several names in the session and chat code are unclear or misspelled: findCharacterById and character2 used as variable names, fillter, lowSession, queryLeastSession, and an isInitialized flag whose comment doesn't match its purpose. I want them renamed so the code reads clearly, with behaviour unchanged.

In SessionAdapter the result of AiCharacterRepository.findCharacterById is stored in a local that has the same name as the function. That makes the null check and the Glide load read oddly. I'll rename it to character. The behaviour stays the same: an unknown id still leaves the avatar and name untouched on a recycled view. The analytics block has the same problem with character2, which also becomes character. In SessionViewModel, fillter becomes filtered and lowSession becomes newSession. queryLeastSession becomes queryLatestSession, because it calls getLatest. I'll also turn isInitialized, with its comment, into isVoiceMode.

These are pure renames with no logic changes, so the risk is in call sites. Every caller of queryLeastSession and every reader of isInitialized has to be updated. I still need to check whether isInitialized was actually used as an init flag anywhere, because renaming it to a voice-mode flag would change its meaning at those sites. A compile plus the existing session and chat flows should confirm that nothing behaves differently.